The base fragmentation activity claims that `findFragment` and its top-fragment property always return a fragment, but the fragment manager can hold none. Callers such as the flight screens need honest nullable results under clear names, so an empty stack doesn't crash at runtime.

Right now `findFragment(fragmentClass)` is declared to return a non-null `T`, and the `topFragment2` getter is a non-null `ISupportFragment`. Both just pass along `SupportHelper.findFragment` and `SupportHelper.getTopFragment` on `supportFragmentManager`. Those helpers probably return null when no fragment of that class is present or the back stack is empty, and I should confirm that in `SupportHelper`. If they do, Kotlin treats the result as a platform type, and the non-null declaration turns a plain "nothing there" into an exception at the call boundary. Making both return types nullable is more honest than wrapping them with `!!` or a fallback, because only the caller knows what to do with an empty stack.

I'm also renaming `topFragment2` to `topFragment`. The trailing "2" has no clear purpose and reads badly. Every caller of either member has to be updated for the rename and for the null checks, including the flight activity and its fragments. A test should cover an activity with no fragments, where both calls return null and nothing throws.